The product catalog screen leaks resources across view recreation. Every time its view is rebuilt, for example after returning from another screen on the back stack, the cart and favourite sounds are loaded into the sound pool again. Another listener is also attached to the Epoxy controller on each rebuild, so "check selected tab" runs once per accumulated listener, and those listeners hold references to views that no longer exist. The sound pool is also never released when the fragment goes away. Each sound should load only once, listeners should not pile up, and the pool should be freed with the fragment.

Today onViewCreated unconditionally calls soundPool.load for R.raw.cart and R.raw.fav and stores the ids in cartNoiseId and favouriteNoiseId. Those fields live on the fragment, not the view, so they survive view destruction. On a back-stack return the loads run again and leave duplicate samples in the pool. Near the end of view setup, a lambda is passed straight to controller.addModelBuildListener. The controller is a fragment-level val, so it outlives the view as well. Nothing ever removes that listener, so each new view adds one more. The listener dispatches insertions to viewModel.checkSelectedTab, and stale copies keep firing alongside the current one.

For the sounds, the simplest fix fits the existing fields: zero is their initial value and never a valid SoundPool sample id, so I only load when the id is still zero. I will release the pool in onDestroy and not in onDestroyView, because the ids are kept for the fragment's whole lifetime. Releasing earlier would make them useless on the next view. This probably assumes soundPool itself is created once per fragment instance, which still needs a look.

For the listener, removeModelBuildListener needs the same instance that was added, and an inline lambda cannot be referenced later. So I will build an explicit OnModelBuildFinishedListener, keep it in a nullable field, add it, and remove and null it in onDestroyView before calling super. I could instead remove the listener in onStop next to the tab listener, but it is added during view creation, so it belongs to the view lifecycle.

One edge case: if onDestroy runs without a matching view teardown, removal is skipped, but then no listener was added either. A test should recreate the view, for example by navigating away and back, and assert that checkSelectedTab runs once per insertion, not once per past view. It should also check that the load calls happen only on the first view creation.